Child-fragment transactions across the fragments are built through a grab-bag of different declared types and record classes, such as FragmentTransactionBuilder, FragmentEdit, FragmentOps and BackStackRecord. Every fragment should declare the same transaction type, so the code is consistent and easier to follow and maintain.

In the browse fragment, when the sync trigger source is enabled, the code builds a BackStackTransaction on the child fragment manager but types the local as FragmentTransactionBuilder. It then calls addFragment with container 0, the fragment made by createFragment, the "AHP_TRIGGER_SYNC_FRAGMENT_TAG" tag and a trailing 1, and commits. The object already is a BackStackTransaction. Only the declared type is out of line with the convention the other fragments are moving to, where each local is declared as FragmentTransaction and built as new BackStackTransaction.

So here I only change the declared type and keep the constructor, the arguments and the commit as they are. I still need to check that FragmentTransaction exposes the four-argument addFragment and commit, or the call won't compile. The other fragments get the same treatment, and some of them also need their constructor and manager types changed. A test should confirm the sync fragment is still added under that tag when the source is enabled and not added when it is disabled.